In CapitalRecordsActivity's list-loading success callback, the parsed response is held in a local variable called jsonArray, even though it is a JSONObject whose "records" field is read. The misleading name makes the parsing harder to follow. The wanted outcome is a name that matches the type, in line with the other list screens.

The OnSuccess handler in CapitalRecordsActivity first ignores stale responses by comparing seq with loadSeq. It then parses data with JSONObject.parseObject and stores the result in a variable named jsonArray. It pulls the "records" string from it and deserializes that into a list of CapitalRecord. The value is an object that wraps the array, so the name jsonArray is wrong. A reader could think the body itself is the array, which is how a few other endpoints respond. I am renaming it to jsonObject, which matches the name the other activities are settling on in this same cleanup pass, such as ZoneGoodsActivity and MyWalkChallengesActivity.

This is a pure rename of a local variable. The stale-response guard, the isRefresh check on currentPage, and the deserialization stay the same. Both uses inside this method have to change together, and nothing outside the method refers to the variable. Behaviour does not change, so no new test is needed. An existing load and refresh check should still pass unchanged.